Across the Android activities and adapters, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. In NJJD_adminActivity this affects the right-button click handler, the team list adapter's getItem, getItemId and getView, and the radio button click listener. These names say nothing about what the values are, which makes the adapter and listener code harder to read and review. The parameters should have meaningful names that match the usual Android conventions, with no change in behaviour.

In NJJD_adminActivity the adapter behind the team-selection dialog works through arg1 and arg2 in getView. It inflates custom_spinner_item into arg1 when that is null and Times is non-empty, tags it with a ViewHolder, and otherwise reads the holder back from arg1's tag. The click listener it attaches clears every flag in booleans, casts arg0 to RadioButton to check the tapped button and sets the flag at position. getItem and getItemId simply return arg0. Nothing here is wrong. The names just hide that arg1 is the recycled convertView, arg2 is the parent, and arg0 is an index in one place and the clicked view in another.

I am renaming in place to the names the Android framework itself uses: position for getItem and getItemId, convertView and parent in getView, view for the button click, and v for the radio listener. The other files use v or view for onClick the same way, so the project ends up consistent. I am deliberately not touching the logic. For example, if convertView is non-null but Times is empty, the code falls to the else branch and reads the tag. Changing that guard is a separate concern from naming.

The risk is a missed reference. Every use of arg0 or arg1 in these methods has to switch to the new name. A leftover arg1 would fail to compile, but a leftover arg0 inside the inner onClick could still resolve if an outer scope had one, so I check each method body carefully. The rest of the sweep covers other activities and adapters the same way. There is no new behaviour to test. A build plus a quick check that the team dialog still selects a single radio button and dismisses is enough.